The check in RemarkDetailsPanel that decides whether the remark panel has expandable content repeats the same nested null-and-empty test three times, once for each remark field (the general remark, the invoice remark and the checker remark). This is hard to read and easy to get wrong when a field is added. I want the same behaviour expressed once and reused, with no change in what the method returns.

Right now hasExpandableContent walks textArea, invoiceRemark and checkerRemark in turn. For each one it checks that getElement(), its getNode() and the node's getValue() are non-null, casts the value to String and returns true if it is not empty. If none qualifies it returns false. The three blocks are identical apart from the field, so the duplication is the whole problem. The behaviour is fine.

I'll pull the test into a private static helper that takes a TitledItem<RDTextArea>. That assumes all three fields share that type, which I still need to confirm in the field declarations. The method then becomes a short-circuit OR over the three fields, which keeps the same evaluation order and the same early return. Inside the helper the null guards chain with && before the cast, so the cast still only runs on a non-null value. A non-String value would still throw ClassCastException exactly as it does today. I'm not changing that. No callers change. A test should confirm the method returns true when any single remark has text, and false when all are null-bound, have null values or are empty.